The tour filter dialog calls a misspelled accessor, `getVlaue()`, on its sex and sm option entries. It also calls an oddly suffixed `setMaxPickDay2` on the calendar dialog. These names are hard to read and easy to get wrong. Once the shared option type and the calendar dialog expose properly named methods, this dialog has to use them, with behaviour unchanged and the code still compiling.

Right now the sex tag click handler reads the code with `sexList.get(position).getVlaue()` when the list is non-null and non-empty, and otherwise stores an empty string. The sm handler reads its code through `smList.get(position).getVlaue()` with no null/empty guard and no fallback. The date picker is configured with `setCanSelectPastDay(true)` and then `setMaxPickDay2(15)` before the callback. The shared option type and `CalendarDialog` are being given clean names, `getValue()` and `setMaxPickDay(...)`, so every call site has to follow. Otherwise this file stops compiling. I could keep deprecated aliases on those classes, but that leaves the typo alive and invites new uses. Renaming the callers is the cleaner route.

Behaviour must stay exactly the same. The same field is read into `setSexCode` and `setSmCode`. The null/empty guard on `sexList` stays, and so does its fallback to `""`. The sm handler still indexes without a guard, as it does now. The 15-day limit is passed unchanged. I also need to check that a `setMaxPickDay` with different meaning did not already exist next to `setMaxPickDay2`. I should search the project for other uses of `getVlaue` and `setMaxPickDay2` too. A test should confirm that tapping a sex or sm tag still stores that entry's value and selected index, and that the calendar still caps selection at 15 days.